The formula helpers in ExcelUtils (getNameFormula, readFormulaStrings, and the method that renders a pair of formulas at the last row and column) still turn stored formula bytes into text through the spruNa parser. These helpers should produce their formula strings through the sprDMa formula renderer instead, with the same arguments and the same null results as today. Defined names, and the one or two formulas read from each record, must come out exactly as they do now, so that reading and round-tripping workbooks does not change.

Each helper follows the same pattern. It builds a spruNa from the workbook's sheet collection, either the WorksheetCollection passed in or the collection reached through spr___69(). It then calls spr___17 with a sheet index (-1 or 0), the formula bytes, a row and column, and a boolean flag. getNameFormula returns null when the name's bytes are null or no longer than 2. readFormulaStrings returns null when dp.spr___4.spr___3() is 0. It renders the second formula only when spr___95() is sprara.spr____ or sprara.spr___8. The third method returns null when dp.spr___71() is empty. It casts the two byte payloads before rendering them at lastRowIndex and lastColIndex.

The change is to move all three helpers onto sprDMa. It is built from the same collection, and I call its spr__ method with the same five arguments in the same order. I am not redesigning the helpers or adding a shared factory. Construction stays local, as it is now, so the null guards, the -1 and 0 sheet indexes, and the true and false flags all stay exactly where they are. Before switching, I still need to check that sprDMa's constructor accepts what spr___69() returns. I also need to confirm that spr__ reads its arguments the same way spr___17 did, especially the relative-reference flag and the -1 sheet index. Any other callers of spruNa in the project probably need the same switch, and they still need a look.

A test should pin the output, not the plumbing. It should check a defined name whose formula bytes are just over the length-2 cutoff, and one at the cutoff, which must still return null. For readFormulaStrings, it should check that the second formula appears only for the two sprara values and stays null otherwise. For the row and column method, it should compare rendered strings, including relative references, against known expected text.